The knowledge-feed item holders (chapter, book, book group, dig book, baike, custom, one-point video) only work when the presenter's view is the concrete `KnowledgeFragment`. They cast to that class to get the Activity or the Handler. If any other view drives the presenter, every click throws `ClassCastException`. The holders should work with whatever view the presenter holds, not one fragment class. This matters so the feed can be hosted or tested elsewhere without crashes. The user-visible behavior must stay the same: login prompts, page opens, message sends, the jump-back result, and closing the page.

In this chapter holder, the click path casts `presenter.getView()` to `KnowledgeFragment` six times. It uses the cast to call `PluginRely.login` with the Activity when the user is not logged in. It finishes the Activity when no `KnowledgeRecoverBean` is cached. Otherwise it links `bean.next`, sends message 200001 if the handler is non-null, sets result 12290 with `intent_key_knowledge_jump_chap`, and finishes. The other holders make the same cast only to reach `getActivity()`. The presenter's view type evidently lacks `getActivity()` and `getHandler()`, so every caller has to downcast. Comments in two holders say outright that any other view type throws `ClassCastException`.

One option is an `instanceof` guard before each cast. That would silently swallow clicks for other views and leave the coupling in place. Another is passing an Activity into each holder, which risks holding a stale context after detach. The cleaner route is for the view contract the presenter exposes to offer `getActivity()` and `getHandler()` itself. Then every holder calls `presenter.getView().getActivity()` and `getHandler()` directly, and the fragment import goes away. I still need to check that view interface and the presenter's generic type, and confirm `KnowledgeFragment` satisfies both methods. It probably does already, as a Fragment with a handler. Comments that describe the cast also need updating.

The existing guards stay as they are: the handler null check, `isViewAttached` and `inQuickClick` checks, and calling `setResult` before `finish()`. A test should use a non-fragment stub view and a chapter click. For a logged-out user, it should check that login receives the stub's Activity. When no bean is cached, it should check that only `finish()` runs. Otherwise it should check result 12290 with the chapter extra, that message 200001 is sent only when a handler exists, and that no `ClassCastException` is thrown.